The boolean on the featured travel app state is named `browsingFeaturedItem`, which reads like a noun rather than a yes/no flag. It does not match the naming used for other boolean properties. Please give it the usual "is" form so that reducers and readers of the travel state use one clear, consistent name.

The hotel search reducers write this flag directly. `StartSearch` resets the bookings and booking state, then sets the featured flag to false and clears `locationName` and `location`. The featured-item search sets the flag to true and stores both location fields. The property details reducer also sets the flag to true. All of these refer to the property as `browsingFeaturedItem`. Renaming it to `isBrowsingFeaturedItem` in the featured app state means every writer must follow. That covers these two reducers and the property details one. Any readers, such as selectors or views deciding whether to show featured browsing, probably also need updating, and I still need to check for them.

The rest of the change is naming cleanup in the same spirit. The travel state constructor argument becomes `propertyDetailsAppState`. The profile field changes from `image` to `avatar`. The card type's max length becomes a property access. None of it changes behaviour. The values written stay the same: false on a plain search, true on a featured one, with the location cleared or stored as before. Existing reducer tests should simply move to the new name and still check both paths.